The view-binding classes for several activities (the cellphone update screen, the payment screens, password recovery and probably more) look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The result is that the bindings either fail to build or point at the wrong ids. We need every required lookup to use the standard view ids so each field (`txtVTitle`, `edtCellphone`, `btnCheck`, and the rest) binds to its view from the layout.

In `UpdateCellphoneActivity_ViewBinding`, the constructor assigns seven fields through `Utils.findRequiredViewAsType`: `txtVTitle`, `edtCellphone`, `edtCode`, `btnGetCode`, `layoutContent`, `btnCheck` and `txtVsuc`. Each call passes an id taken from `R.ViewIds`. It is unclear what `R.ViewIds` is. The platform-generated class holds view ids in `R.id`, and that is almost certainly where these constants should come from. The sibling bindings share the same pattern: `PaymentSmartActivity_ViewBinding`, `PaymentBankActivity_ViewBinding` and `ForgetPasswordActivity_ViewBinding` all use `R.ViewIds`. So the problem is the class prefix, not the individual id names.

The fix is to swap only the container class. The resource names stay as they are (`txtV_title`, `edt_cellphone`, `btn_get_verify`, and so on), as do the field-name strings used in error messages and the expected view classes. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I decided against it because it would keep a nonstandard indirection that every binding depends on. The `drawableClear` lookup already uses `R.drawable` directly and needs no change. I still need to search the whole project for any remaining `R.ViewIds` references, including binding files I haven't opened yet, and check whether anything else defines or imports that class.

Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, a test should inflate each affected activity and confirm binding succeeds. It should also check that each field, for example `btnGetCode` bound to `btn_get_verify`, is non-null and of the declared type. A successful compile with no `R.ViewIds` references left is the first thing to confirm.